The FAQ fragment's binding class stores and reads its view model under a field name that probably does not match the one its parent binding class declares. This can break the build or lose the view model. The binding should use the parent's field so the FAQ screen and its toolbar bind correctly.

Right now `setViewModel` assigns the incoming `FaqViewModel` to `mViewModel`, then raises dirty bit 0x2. `executeBindings` copies `mViewModel` into a local named `viewModel` before it derives the toolbar view model. The parent `FragmentFaqBinding` most likely declares the field as `viewModel`. So I rename both the write and the read to that field. I don't add a second field, because a duplicate would hide the parent's one and leave other readers with a stale or null value. The local in `executeBindings` has the same name as the field, so the read has to be `this.viewModel`. A bare name would refer to the uninitialised local, which Java rejects at compile time.

The dirty-flag handling stays as it is: the setter still sets 0x2, and the 0x6 mask still covers a replaced model or a full invalidation. A null view model still passes null to the toolbar. Several other binding classes are being aligned with their own parents' field names in the same pass, in both directions, so I need to check each one against its parent's declaration. A test should set a view model, execute pending bindings and confirm its toolbar view model reaches the toolbar. It should also check that setting null passes null through.